Many spots in the MI task screen read the "client" shared preferences through getSharedPreferences with the raw number 0 as the mode. The same pattern appears in the OOS check screen and in the MI check cell view. The literal hides what the mode means and is easy to misread. It also draws lint complaints. Every one of these reads should say plainly that it opens the client preferences in private mode. Which client is detected and which spinner arrays, labels and visibility rules each client gets must stay exactly as they are today.

Right now the fragment works out which client it is serving by reading the string stored under "client" in the "client" preferences file. It then compares that string against names such as "gsk", "ms2", "pernod2", "clorox", "fonterra", "friesland", "friso", "rb", "meadjohnson", "abbott", "darlie", "danone", "uniliver" and "loreal". From the answer it picks the promotion category, display and brand adapters, sets the pcattxt label and hides certain views. A second chain of checks, used when an existing record is edited, picks the category adapter that matches mic.getpcategory(). Every one of these lookups passes 0 as the mode argument.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so the preferences file opened today is the same one it will open afterwards. The problem is readability and intent. A bare 0 tells a reader nothing, and it is the kind of magic number that invites someone to swap in a different flag without knowing what the argument controls. So I am going to replace every 0 in these calls with Context.MODE_PRIVATE. I will leave the file name, the key, the default empty string and the compared literals alone. Because the constant has the same value, each branch selects exactly what it did before.

I considered a deeper cleanup. The same expression, mContext.getSharedPreferences("client", ...).getString("client", ""), is repeated dozens of times in one method. Reading it once into a local, or writing a small helper that returns the client name, would cut the noise and a lot of redundant lookups. I am deliberately not doing that here. This change should be a mechanical, easy-to-review substitution that is obviously behaviour-preserving, and mixing in a refactor of the branching would make the review harder. The oddities I notice while reading, such as the nested "ms2" checks inside the "gsk" and "pernod2" branches, the "uniliver" versus "unilever" spellings, and the "swisse" case in the edit path, are all left exactly as they are. Whether those are intentional still needs a separate look.

Context is already referenced through mContext. I still need to confirm that android.content.Context is imported in this fragment, and in the OOS check fragment and the MI check cell view that get the same treatment, otherwise the constant will not compile. In the OOS check fragment the "oosarr" read from the same preferences file also moves to MODE_PRIVATE, so the substitution stays consistent across the module.

For edge cases there is little to worry about. The default value stays "" and the comparisons stay equals on literal strings. An unset client therefore still falls through to the final else branches just as it does now. No new flags such as world-readable modes come into play.

A test would be worth having even though the change is mechanical. It could store each supported client name in the "client" preferences and assert which brand and category adapter resources the fragment selects. It could also check that pcattxt reads "Promotion category" where it does today, and that the right views are set to GONE for friesland, friso and the rb group. Running that test before and after the substitution should give identical results, which pins down that the refactor changed no behaviour.